When an interstitial closes or fails to show in the colors sticker picker, the callback that restores the stickers icon and label, adds the chosen sticker (or starts the delay dialog) and closes the "Showing Ad..." progress dialog is tied to the load callback of the separate sticker ad launcher. It also relies on helpers with unclear names. The colors picker should rely only on its own ad-loading state, and the helper calls should be readable. Restoring the icon, adding the sticker and closing the progress dialog must still happen whether the ad closes normally or fails to show.

Right now ColorsInterstitialCallback keeps a holder of type StickerAdLauncher.AdmobLoadCallback. Both of its exits, a() for a normal dismissal and b() for a failure to show, run the same steps. They reset the stickers icon through d.b.a.a.a_2.C, set stickersLabel back to white and log the sticker id and count. Then they either build a non-cancelable delay dialog with a single pending autoSaveTimer, configured through d.b.a.a.a_2.u, or call ColorsView.addSticker directly. Last, they close holder.dialog. All of this reads state such as colorsView, stickerId, count and the progress dialog, and it gets that state from a class that belongs to the sticker launcher, not to the colors click flow that actually starts the load.

That coupling is the real problem. ColorsClickListener2 is what shows the progress dialog and starts the interstitial load, so the state describing that tap should be held there too. I plan to give ColorsClickListener2 its own nested AdmobLoadCallback. It will hold outer, progressDialog, stickerId and count. On a successful load it closes the progress dialog and attaches ColorsFullScreenCallback and this callback. The "adx" path already moves to its own ColorsTimerHolder, so each network's load result has a clearly owned class.

I could keep pointing at the sticker launcher's type and only rename the field. That would keep two unrelated screens sharing one callback shape, though, and any change to the sticker flow could break colors. Retyping the holder to ColorsClickListener2.AdmobLoadCallback is a small edit here, because the callback only reads fields. The field that used to be called dialog becomes progressDialog, and that name says which dialog is meant, since a second, delay dialog also exists in this method. For the helpers, I'll call ViewHelper.applyColorsViewDrawable and ViewHelper.setWindowColorAndCancelable in place of the one-letter calls. The arguments and their order stay the same, so the behaviour should not change. I still need to confirm the ViewHelper versions do exactly what C and u did.

Ordering has to stay as it is. The icon and label are restored first on every path. The progress dialog is closed right away, not when the timer finishes, so the delay dialog can still be on screen while the progress dialog is already gone. An existing autoSaveTimer is cancelled before a new one starts, so a stale timer never adds an earlier sticker late. a() and b() must keep matching each other.

Other files move with this. InterstitialAdCallback gets the same retyping to its own AdmobLoadCallback, the progressDialog rename and the ViewHelper call. ColorsClickListener2 gains the nested class and the ImageView import its failure path needs. Any remaining references to StickerAdLauncher.AdmobLoadCallback or to holder.dialog in colors code probably need a search so nothing still compiles against the old field.

A test should run both a() and b() with a stub holder. It should check that the stickers icon is set to R.drawable.smile and the label to white, and that progressDialog is dismissed exactly once. It should check that the sticker is added immediately on the non-delay path. On the delay path it should check that any earlier autoSaveTimer is cancelled and replaced before the dialog shows.